ForgotPasswordApi, the interface for the two forgot-password calls (send code, reset password), is declared with an annotation and return type whose short names are unclear: d_2, m, b_2 and g_2. It is hard to tell which HTTP method, body encoding and stream type each call uses. The interface should read plainly and match the other API interfaces. The endpoints, field keys and response wrapper must stay exactly as they are.

Today each method carries @d_2 and @m with the endpoint path. Each parameter is tagged @b_2 with a form key: "mobile" for the first call, and "mobile", "inputCode" and "pwd" for the second. Both return g_2<BaseResponse<String>>. Going by how the names are used, m holds the path, b_2 names a form field, d_2 marks form encoding, and g_2 is the reactive return type. I read these as Retrofit's POST, Field and FormUrlEncoded and RxJava 2's Observable, so I will spell out the real types. Adding comments next to the unclear names would keep the confusion in place. I am doing the same rewrite in LoginApi, PasswordApi, BasicInfoApi and StatisticApiService so they all read alike.

FormUrlEncoded requires at least one Field, and both methods have one. The paths and keys must stay character-for-character the same. I still need to check that the Retrofit instance registers the RxJava 2 call adapter for io.reactivex.Observable. The repository that unwraps results with ResponseMapper probably also refers to g_2, so it needs a look. A test against a mock server should pin down four things: the method is POST, the path is unchanged, the content type is form-urlencoded, and the body carries the expected keys and values.